The item-click handler in the info list fragment names its local Intent "intnet", a typo. The same misspelling sits in other list fragments. I want it spelled "intent" everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In onItemClick the fragment marks the tapped item read with setReadFlg("1") and calls notifyDataSetChanged on mAdapter. It then builds an Intent from the action_info_detail string and puts the item's id under Constants.EXTRA_INFO_ID. Finally it starts the activity. The local variable holding that Intent is spelled "intnet". It works, but it looks careless, and a search for "intent" misses it. GeneralPriceListFragment has the same typo in its handler, so I'm fixing both together. Other list fragments probably repeat it too and still need a look.

This is purely a rename of a local variable within one method, so nothing outside the method can depend on it. I'm leaving the surrounding logic alone: the repeated getItem(position) casts, the extra key, and the action string all stay the same. No new test is needed. Compiling and confirming that tapping an item still opens the detail screen with the right id is enough.